The loading view for the native language ad calls the shimmer layout through the unclear single-letter methods d() and a(). It is hard to tell which call starts the placeholder animation and which stops it. The calls should read as what they do, so the loading and ad-shown states are obvious.

LoadingNativeLanguage inflates its binding, attaching it to itself. In the constructor it calls d() on binding.shimmerLayout. When setNativeAd arrives, it hides the shimmer with setVisibility(8), calls a(), hands the ad to nativeTemplate, and makes nativeTemplate visible. The binding's shimmerLayout is a com.facebook.shimmer.ShimmerFrameLayout, whose public API has startShimmer() and stopShimmer(). From where the calls sit, d() is the start at construction and a() is the stop once the ad is ready. I am switching to those named methods instead of leaving comments beside the opaque ones. That way the code states its intent, and it depends on the library's documented surface.

I will keep the order and the setVisibility(8) call before stopping, so behaviour stays the same. I still need to check that the ShimmerFrameLayout version in the build exposes startShimmer and stopShimmer. A test should confirm that the shimmer is animating after construction. It should also confirm that after setNativeAd the shimmer is stopped and gone and the template is visible.